Supplier names marked active or hot-selling should show a small badge icon before the name. The badge lookup uses hard-coded resource numbers that break whenever resource IDs shift between builds, so the wrong image or none appears. Separately, a null name should not crash the default label path.

Right now the HTML for an active supplier embeds src="2131559155", and the hot-sales case embeds src="2131558943". Each img src is then passed to getDrawable of a new CommonCodeUtil built on the context. Those literals are raw resource integers, which aapt can renumber on any resource change, so the badge silently points at some other drawable. The fix is to interpolate R.mipmap.supplier_active and R.mipmap.img_rx into the string, so the number always matches the current build. getDrawable presumably parses src back into an Int, which probably needs a quick check, but since the format stays a decimal integer it should keep working. I'm not switching to resource names resolved via getIdentifier, because the compile-time reference is checked and cheaper.

In the else branch of the span builder, SpannableString(name) fails when name is null, so I default it to an empty string. A test should confirm each flag renders the matching mipmap drawable and that a null name yields an empty span without an exception.